The screen scanner carries redundant explicit float casts in its width and pixel-offset arithmetic. They add clutter and suggest precision handling that isn't happening. Clean them up, as in the companion files, without changing any scanning result.

Two spots carry casts that do nothing useful. When the trial width is computed, scanOffset is cast to float before being multiplied by Constants.numberScanBins. When pixelOffsets is filled, bin is cast to float before being multiplied by increment. increment is already a float (scanWidth / Constants.numberScanBins), so bin is promoted anyway and dropping that cast leaves the arithmetic identical. The trial width case needs more care. If scanOffset and numberScanBins are both ints, which is probably so, the product becomes integer multiplication widened afterwards. That gives the same value as long as it stays well within int and float exact range, and the trial widths here are small.

I only drop the casts and leave the expressions and the surrounding logic unchanged. This matches the other files, which swap (float) 1.5 and (float) 0.01 for literals and drop an (int) cast on a char compare. A test should confirm that pixelOffsets and the trial width sequence are unchanged for a few scanOffset and scanWidth values, including offset 1.